The app's activities hardcode full server addresses in their POST calls, including this one's calls for deleting a favourite app, adding a favourite app and counting app clicks. The hosts differ from screen to screen, so retargeting the app at another backend means hunting through many files, and some screens easily end up pointing at a different server than others. All requests should build their address from one shared base URL plus a named endpoint path. That way the backend can be switched in one place and every screen talks to the same server.

In RecommendAppActivity, three methods build an AsyncHttpClient with a 30-second timeout, wrap a JSON body in a StringEntity and post it with a literal full URL. The endpoints are AppUser/DeleteFavouriteApp, AppUser/AppClickCount and AppUser/AddFavouriteApp. The other activities do the same with their own literals, and those carry different hosts: some use http, some https, mostly under different domains. Even RenroZoRestClient.getAbsoluteUrl prepends its own hardcoded prefix. The cause is simply that no shared place exists for the base address, so each call site repeats it.

I could route these calls through RenroZoRestClient, since getAbsoluteUrl already joins a base and a path. But these calls post raw JSON entities with a null context through their own handlers, and moving them would change more behaviour than I want. I'll keep each call site as it is and only replace the URL. It becomes RenroZoUtils.BASIC_URL concatenated with a per-endpoint constant: DELETE_FAVOURITE_APP, APP_CLICK_COUNT and ADD_FAVOURITE_APP here. I also point getAbsoluteUrl at the same BASIC_URL so both paths agree. That means RenroZoUtils needs those constants, plus the ones other screens use, and each activity needs the import.

The main edge case is joining base and path. getAbsoluteUrl passes relative paths like the old one did after "api/". So BASIC_URL probably has to end with the "api/" segment and a slash, and each endpoint constant must carry the controller prefix ("AppUser/…" or "MobileApps/…") with no leading slash. Otherwise the URLs come out with a doubled or missing separator. Whether BASIC_URL uses http or https still needs a decision, because the old literals mixed both. A test should check that each endpoint resolves to exactly the expected full path, both through getAbsoluteUrl and through direct concatenation.